The connected-device list adapter sets view visibility with bare integers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same pattern appears across other adapters and activities. The visibility calls should use the named Android constants, and rows should look and behave exactly as they do now.

In ConnectedDeviceAdapter's bind method, three places pass raw ints to setVisibility. The first is the admin image, which is shown when currentMac equals the station's MAC ignoring case. The second is the guest Wi‑Fi label, which is hidden when connected_network is null. The third is the same label, shown only for a guest id that is neither null nor blank. The comment "0 is VISIBLE and 8 is GONE" only exists because the literals mean nothing on their own. I'll switch them to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change, and I can drop that half of the comment. The case-insensitive MAC note stays. View is probably imported already, since the adapter works with views, but I should check the imports.

I'm only swapping constants. I'm not touching the logic, so the checkNotNull on mac, which throws for a station with no MAC, stays as it is. Other adapters and activities repeat this pattern and should be changed together. Where they pass raw 0 to getSharedPreferences or -1 to setResult, the matching names are MODE_PRIVATE and RESULT_OK, and each file then needs the right import. For tests, I'd pin down that the admin icon shows for a case-differing MAC and is gone otherwise. I'd also check that the guest label is gone for a null network and for a blank guest id, and visible for a non-blank one.